ImageFrame no longer builds against the new scene base classes (SpriteGroup and the Widget/Parent hierarchy beneath it). Port it so that mirroring its image, keeping its input listener after listeners are cleared, and children-only touch mode all behave as before.

Today ImageFrame mirrors its TextureRegion by XORing its own isFlipX/isFlipY with the region's current flip, so only the axes that differ get toggled. It overrides clearListeners to add inputListener back, and in hit it returns null for the frame itself when getTouchable() is TouchMode.children. None of those members exist on the new base. Widget documents that the two setFixed flags carry the flip, with isSizeFixed as x and isPositionFixed as y. It also offers reset as the hook "called after the listeners are cleared", and Parent stores the touch mode behind getTouchMode. I could add isFlipX-style aliases to Widget, but that would mean two names for the same state. Following the names the base already uses keeps everything consistent, and SpriteNode and ScaledSpriteNode need the same rename in their setFlip calls.

The mapping is the main risk. X must map to isSizeFixed and Y to isPositionFixed. If they were swapped, images would mirror on the wrong axis without any error. reset has to keep calling super before adding the listener. The children-mode early return has to stay ahead of the base-sprite check. A test should check three things. First, that setFixed(true, false) flips the region horizontally only, and that calling it again does not flip the region twice. Second, that inputListener is present again after the listeners are cleared. Third, that in children mode a hit on the frame's own area returns null.